The service order detail screen works, but its code is hard to follow and risky to change. The same variable names are reused for unrelated values: a name that suggests a date also holds a price amount and a quantity, and a name that suggests time also holds a currency or a unit code. There is also a duplicated view lookup and a type check whose meaning is not obvious. The code should read clearly, with names that say what each value is, so it can be maintained safely. The screen must behave exactly as it does today.

The fragment loads one service order over SOAP and fills a header and an item list. In `onCreateView` the `recyclerView` field is assigned from `R.id.recyclerview` twice in a row; the second assignment does nothing. The request builder calls its single `ID` property `pos1`. That name says nothing about what it carries. `onPostExecute` takes its argument as `dt`, although it is the result string from `doInBackground`, and it only checks it for null.

The real cause of the confusion is in the response parsing. The local `dateAtr` is a `SoapPrimitive`. In the completion block it really is the `DateTime` element, but the same name is later used for the `NetAmount` primitive and for `ConfirmedFulfilledQuantity`. `times` holds the `timeZoneCode`, `currencyCode` and `unitCode` attributes in turn. In the request-fulfilment block `datet` is a `SoapObject` for the start time point, while a few lines earlier `datet` is the `DateTime` value itself. Reading any of these blocks, the reader has to work backwards from the attribute name to learn what the variable holds. That is exactly where a copy-paste mistake would go unnoticed.

I am fixing this only by renaming. Each primitive is named after its element, and each attribute value after what it means: `datetime_p` and `tz_o` for the zone, `net_amount_p`, `currency_o` and `currency` for the price, `qty_p`, `unit_o` and `unit` for the quantity, and `time_str` for the formatted time. In the start-time block, `start_point` is the container and `datet` the `DateTime` value, which matches its meaning elsewhere. The parsing itself could be pulled out into shared helpers, because the "read a primitive, append one attribute" pattern repeats in the sibling detail fragments. I am not doing that here: it would change structure across several screens at once, while the goal is to keep behaviour fixed. The sibling fragments get the same kind of light tidying, such as a dropped redundant cast, renamed locals, and `SoapEnvelope.VER11` in place of the bare `110`.

One condition changes form. `ot instanceof Object` is true exactly when `ot` is non-null, so `ot != null` says the same thing plainly. Behaviour is identical, including the null case. Renaming the `onPostExecute` parameter to `result` needs a check that nothing in that method meant some other `result`, such as a field of the task, which the new parameter would now shadow. I also need to make sure that none of the new local names collides with an existing local in the same scope, especially inside the item loop, where `currency` and `unit` are introduced.

The output strings have to stay the same. The completion label is still built from the date, the formatted time and the zone. The net price is still the amount plus the currency code, and the quantity is still the value plus the unit code. The debug `println` calls keep their text. The `.....Date...` line prints `date`, not `date_l`, and I leave it as it is.

Since nothing should behave differently, a test should pin down the current output. Feed a canned response with an item whose `NetAmount` is "150.00" with `currencyCode` "USD" and whose `ConfirmedFulfilledQuantity` is "2" with `unitCode` "EA". Assert that the adapter data holds "150.00 USD" and "2 EA". Also cover a null result: the "No Items to show" alert appears, the progress dialog is dismissed, and nothing touches `resultsRequestSOAP`.